The data classes reuse fields whose names don't match what they hold. The bill detail screen shows the room number from `bill.pic`, the amount owed from `bill.desc`, and each line item's fee from `url`. This makes the bill screen and the parsers hard to read and easy to break. Each value should sit in a field named for what it holds, with the screen showing the same values.

Right now the bill response parser puts "homecode" into `CategoryInfo.pic` and "sumdebts" into `desc`. It puts each child's "fee" into `LinkInfo.url`. The bill detail activity reads those same fields back: it shows the room number from `pic` and the total due from `desc`. Each item's fee comes from `url`, and the running total is summed with `Float.parseFloat` on that string. Nothing is broken at runtime, but the names are misleading. Other adapters and activities show the same pattern, such as a phone number in `url` and an address in `atime`.

I'm renaming the fields on the data classes to `homeCode`, `sumDebts` and `fee`. Adding new fields next to the old generic ones would leave two ways to read the same value. Every reader and writer has to move together: the parser, this activity, and any other code that uses `pic`, `desc` or `url` for these types still needs a look, or it won't compile. The null-`children` guard and the parse-and-sum behaviour stay as they are. A test should check that a sample bill JSON fills `homeCode`, `sumDebts` and each item's `fee`, and that the total is still the sum of the item fees.